The small-video list test and the audio list test only check that an item's text shows up, so a row layout that fills the whole list area would still pass. Each row should be as tall as its own content, and the tests should fail when one fills the list instead.

SmallVideoFragmentTest already walks up from the found title view to the direct child of the RecyclerView, and it uses that row to click through to SmallVideoListPlayerActivity. Before clicking, I can assert that the row's height is positive and strictly less than its RecyclerView parent's height. That catches a match_parent row and a zero-height one. Comparing against the parent instead of a fixed pixel value keeps the check independent of screen size.

The audio test needs the same check. There I'll use the itemOf helper in ActivitesViewPagerFragmentTest instead of writing another parent-walking loop. I'll also drop the fixed-qualifier @Config on AudioListFragmentTest, probably so the check runs at the default screen size. A very tall qualifier could hide a row that spans the viewport. Both tests use the same failure message, "a row as tall as its content", so the failures read alike.